The progress dialog can crash the app. If show() is called after the activity's fragment state has been saved, for example while the screen is going to the background but is not yet finishing, the dialog fragment is committed after state save. A later dismiss() can then act on a fragment that was never attached. In both situations the dialog should quietly do nothing instead of throwing.

Today show() only checks fragmentActivity.isFinishing before calling progressDialogFragment.show() on the supportFragmentManager. An activity that is stopped but not finishing already has its state saved, and committing the dialog fragment at that point throws. I'll add supportFragmentManager.isStateSaved to the guard so the show is skipped there as well, which matches how finishing is already handled. I prefer skipping to committing with state loss: this is a transient progress indicator, and the existing dismiss comment says the fragment dismisses itself in onPause anyway.

Skipping show creates a second problem. dismiss() only checks that the lifecycle is at least STARTED, so if the activity comes back to STARTED after a skipped show, it calls dismiss() on a fragment that has no manager. To guard against that I'll keep a private shown flag in the wrapper, set it only after a successful show, and require it in dismiss(). Asking the fragment whether it is added would be less reliable, because the transaction may not have run yet right after show. Tests should check that show() does nothing when state is saved or the activity is finishing, and that dismiss() after a skipped show does not throw.